Tapping the share action in the repair web view crashes the app when there is no current community or no logged-in user, because the share handler assumes both are always present. Sharing should still work in that state, just without the community or post id. Separately, the share URL is held in a way that lets one screen instance see another's value. Each screen should keep its own.

Right now the share button's onClick builds a ShareEntity and chains RedSunApplication.getInstance().getCurrentCommunity().getCommunityId() and getCurrentUser().getUid() directly. Either getter can probably return null, for example for a guest or before a community is chosen. When that happens the click throws a NullPointerException and the activity dies. I'll pull each into a local first, a CommunityToken and a UserInfoEntity, which needs a new import for UserInfoEntity. Then I'll set the community and post id only when the value is non-null and leave those fields unset otherwise. Title and content already fall back to "null" when pageTitle is empty, and ShareHelper.share is still called the same way. I'm not inventing placeholder ids, because I don't know what ShareHelper or the backend would do with a fake value. Whether ShareHelper copes with the fields being unset still needs a look.

shareUrl is declared static, so every RepairWebViewActivity instance shares one value. A second instance would overwrite the URL that the first one shares, and the value also outlives the activity. Making it a plain instance field fixes both, provided nothing accesses it statically. A test should tap share with a null community and a null user and confirm there is no crash. It should also check that two instances keep separate shareUrl values.